The enforcer rules use local variable names that break Java conventions. Some start with a capital letter, like a class name, and one is a misspelling ("rulConnection"). The code should read cleanly and follow standard lowerCamelCase naming, with no change at all in what the rules do.

In CheckDeployRelease, the releases branch builds a string named ReleaseUrl from repositoryUrl and the artifact path. The capital R makes it look like a type. It then opens a connection held in rulConnection, a misspelling of urlConnection, and casts that to HttpURLConnection. I will rename these two variables to releaseUrl and urlConnection. Both are local to this block, so I only need to update the new URL(...) call and the cast. Nothing else in the method refers to them, and the timeouts and request logic stay untouched.

The same cleanup applies across the other rules, so it should be done in one pass:
- requireRepositoryId has ArtifactId, RepositoryList and ProjectRepository. It also allocates an ArrayList that is immediately overwritten, so I can drop that allocation and its import.
- RequireVersion names the base directory pom, which is misleading.
- LogUtil has OnlyWarn.
- DistributionManagementRule has a temporary array it could simply return.

These are renames and small simplifications that keep behaviour the same, so no new test is needed. The existing rule behaviour, especially the HTTP check against the releases repository, should simply still pass.